In the timetable feature, local and parameter names are cryptic or misleading: sId, q, tt, rootView for a data-binding object, and mUserAccount for a local holding the user type. These make the code harder to read and maintain. The variables should say what they hold, and behaviour should stay exactly the same.

In the presenter's data-loading method, the value read from UserPreferences under "pre_user_is_type" (default "S") sits in a local called mUserAccount. That name is wrong in two ways. The m prefix signals a field, but this is a local. And it holds the user's type, not an account, which is what goes into the "Type" request parameter. Renaming it to userType is a pure rename. The key, the default, the param name and the order in which the map is filled all stay the same. I keep the existing null risk on userDetails.getId() untouched, since fixing it is out of scope.

The same cleanup runs across the timetable data layer. sId becomes studentId, q becomes params and tt becomes timetables or timeTable. In the adapters, rootView becomes binding. Because TimetableDataSource's parameter names change, each implementation should match. The local source's DAO argument order (date, then studentId) must survive the rename. No new test is needed. The existing behaviour, including the request parameters sent, should simply still hold, and the build must compile.